When a building is deleted through 设置 → 楼房管理 → the building's settings, the delete succeeds on the server, but the main screen keeps showing the deleted building. Its title stays the same and MainActivity.building_id still points at a building that no longer exists, so the user sees stale data until the app is restarted. After a delete, the main screen should switch to the next remaining building. If none remain, it should fall back to the empty state, with the title "全民乐租" and no selected building. The user should never be left on a building that is gone.

The delete chain today is a series of plain startActivity calls. NavigationDrawerFragment opens SettingActivity. SettingActivity opens BuildingListActivity with operate 1, and the list opens BuildingSettingActivity for the tapped building. After the confirm dialog, the edit screen shows "删除楼成功", sets result code 1 and finishes. Because nothing up the chain started it for a result, that code reaches no one. MainActivity never learns that its current building is gone, so tv_top_title and the static building_id go stale.

The cause is that the result has no route back to the main screen. One option is to have every hop start the next one for a result, then re-post the result from each onActivityResult. That touches each screen and adds relay code I would have to keep in sync. Another is to make MainActivity re-fetch everything on resume. That is blunt, and it reloads on every return, not only after a delete. Intent.FLAG_ACTIVITY_FORWARD_RESULT fits better. If SettingActivity and BuildingListActivity add it on the intents that lead toward BuildingSettingActivity, the edit screen's setResult goes straight to whoever started SettingActivity for a result.

That only works if someone did start SettingActivity for a result. So the drawer has to call getActivity().startActivityForResult(settingIntent, 0) rather than startActivity. Calling it on the activity, not the fragment, makes the result land in MainActivity.onActivityResult and not in the fragment. MainActivity then probably needs to act on result code 1. It should pick the next remaining building, update the title and building_id, or show "全民乐租" with building_id 0 when the list is empty. I still need to look at what MainActivity does with results today. The WaterElectricSettingActivity branch in the list is a different path and does not need the flag for this.

Edge cases I care about: deleting the only or last building must leave a clean empty state, not an index into an empty list. The drawer's building list also has to drop the deleted entry. I expect it to refresh on resume, so the test cycles pause/resume before deleting again.

Robolectric does not carry a forwarded result across activities on its own. The test therefore asserts that the flag is present on the intents the settings screen and the list fire. Then it feeds the edit screen's result code back into the main screen with receiveResult, against the intent the main screen started for a result. I'll put that into a deleteFirst helper that walks the real menu path. The old test, which asserted result code 1 on the edit screen but never looked at the main screen, goes away.

The test should create two buildings, give the first a room and a tenant, start MainActivity, and wait until it shows "一号楼". Then it deletes it and asserts the title becomes "二号楼" and building_id equals the second building's id. It also asserts the server no longer has the building detail or the room. After pause/resume and waiting for the drawer to show one entry, it deletes again. Finally it asserts the title is "全民乐租", building_id is 0, and the user's building list call returns retCode 2.